In the photo grid on the publish-estimate screen, thumbnails sometimes disappear or lose their delete button after pictures are added or removed. Each cell should always show its picture, and every real photo should have its delete button, so users can manage their selection.

The adapter's getView sizes holder.image and then branches. The last position is the add tile. That branch never shows a delete button, and in one case it sets holder.image to GONE. Every other position loads the picture from allSelectedPicture with Glide. Because convertView holders are reused, a holder that once served as the add tile keeps its GONE image and its hidden delete button when it is later bound to a real photo. Nothing in the photo branch turns them back on.

I'll reset visibility on every bind. holder.image goes VISIBLE right after its layout params are set, before any branch. holder.btn goes VISIBLE in the photo branch, where it belongs. The add-tile branch still hides what it needs, so its behaviour stays the same. I prefer this to disabling view reuse because the holder pattern stays intact. A test should add and remove pictures until the add tile's holder is recycled into a photo cell, then check that both the image and the delete button show.